Event handlers across the list fragments switch on bare numbers such as -999, -998 and 100004 to tell a first-page refresh, a load-more page and a "reload everything" signal apart. The meaning of each number has to be remembered or looked up, and nothing ties the handler to the code the sender uses. The handlers should refer to these event codes by meaningful shared names, with behaviour unchanged.

In the visa native note todo fragment, handleEvent checks for a HistoryListEvent and switches on getCount(). On -999 it takes the page from the event, sets pull-up loading by page total, and replaces the list. On -998 it appends the next page. On 100004 it calls refreshData(). These literals are the same ones the progress apply fragment uses (-999/-998 and 100004; the work letter and pricing fragments use -995/-994 and 100004), and WorktableFragment and TaskFragment already test for a PagedEvent carrying 100004. So the codes belong on the shared paged event base, not on each fragment's own event class. I'll reference constants on PagedEvent and import it here.

The constants must be compile-time values so they still work as case labels, and each must equal its old literal exactly, or a handler silently stops matching. Codes specific to one event type, like the 13 used by progress apply or the task codes, probably belong on their own event classes instead. A test should check that each constant keeps its old value and that each case still triggers replace, append or refresh as before.